The identify screens, including the QR code scan result activity, get their layouts, view ids and strings from module-specific resource holders: R2 in some activities, AppResources in others. We want every one of these screens to use the app's single generated resource class, com.scan.perfectscan.R. Then all lookups go through one consistent place and resolve to the resources the app actually ships.

At the moment ScanQrCodeResultActivity imports app.module.identify.R2. It uses R2.layout for its content layout in getContentLayoutId2, R2.id for the back button, date, content and copy views in initViews, and R2.string for the copy-success toast. The sibling activities do the same thing through either R2 or AppResources. Keeping two or three parallel holders is confusing. They also have to stay in step with the app's generated R, which I'd rather not maintain. Since all these resources are probably merged into the com.scan.perfectscan package, the simplest fix is to import that R and swap the prefix. I'd rather do that than add another indirection or keep R2 alive as an alias.

The names stay the same. Only the class qualifier moves from R2 to R, so the views and strings resolve as before, provided each name exists in the merged R. That still needs a check at build time. The same swap has to be made in QrCodeResultActivity, QrCodePreviewActivity, CertificateScanResultActivity, ContrastActivity and any other users. Once they are all moved, whether R2 and AppResources can be dropped needs a look. A test should open the scan result screen and check that the layout inflates, that the four views are found, and that the copy toast shows the right string.